On the booking details screen, tapping a status action button (the main one or the second one) should ask "Are you sure you want to … this booking?" as a yes/no confirmation before changing anything. Today these prompts go through the dialog helper in a way it does not cleanly support, so the code needs to use a proper confirmation so users can back out safely.

Right now each status button's click listener calls AppDialog.get().showAlertDialog with the question built from the button's current text, a null second argument, the activity as context, and a callback. This happens in three places: the primary button_status and button_status_second in two branches. The AppDialog companion only exposes getInstance() over a private instance, so get() probably does not resolve. Even apart from that, an alert-style call does not clearly express that the user is choosing yes or no. A status change like this needs a real confirmation, so cancelling leaves the booking alone.

I'll add a short get() accessor and make the instance a public @JvmField instead of rewriting every caller to getInstance(). Then I'll switch all three listeners to showConfirmation. I still need to check that its parameter order matches what is passed today: message, a probably logo-like null, context, then the callback. While I'm in AppDialog I'll also add a small showMessage wrapper for plain info dialogs without a logo. A test should check that each of the three buttons shows the confirmation with its own label in the text, that confirming runs the status update, and that cancelling does not.